In the vertical reader, tapping the recommended book at the end of a chapter (the photo or the chapter card) should also reach the reader's loader proxy listener, so the host screen can react to the tap. Today the click handlers cannot reach that listener.

`VerticalViewHolder` keeps its `IReadLoaderProxyListener` private. The end-of-chapter photo gets a `RecommendClickListener`. That listener receives `endingChapterRec` twice, once as the clicked book and once as the book data. It also receives the holder itself as `readingRecommend`, plus the photo view. The chapter card gets a `RecommendChapterClickListener` with the same data and a `lastChapterCount` of 1.

Because the holder is already handed over, the simplest path is probably to let the click listener read the proxy listener through it. I would not thread the listener through yet another constructor parameter. I make the field `internal` rather than public, so it stays within the module. The click listener classes are being reworked alongside this, and their parameter names may not stay as they are. So I switch both call sites to positional arguments.

That means argument order now has to match each constructor exactly. The two `endingChapterRec` arguments are the same value, so their order is harmless. The holder and the view must still land in the right slots, which I need to check against the reworked constructors.

A test should tap the photo and the card and check two things:
- the same book still opens, with a chapter count of 1;
- the proxy listener is notified.